Several host tests restart the fake book service by hand after a test has stopped it to simulate a network failure. Each one starts BookService and sets the book.service.url system property itself, and this test class has its own private helper for it. The restart should follow one shared path so the setup cannot drift between tests and each test carries less repeated code.

The restart in this test class goes through a private restartService helper. It calls BookService.start(0) and then puts service.baseUrl() into the book.service.url system property. ClassifyBooksTest and ClassifyTabTest repeat the same two lines inline. HostTest already has a public @Before method, startService, which starts the service with port 0 and stores it in the service field. It probably sets the same property too, which is worth confirming before relying on it. Since that method already exists and is public, the tests can call it directly after the "网络错误" or failure state instead of copying its body.

I'll delete restartService and the now-unused BookService import. The reload tests will call startService before tapping "重新加载", and the other two test classes get the same treatment. In HostTest I'll add a short doc comment so it's clear the @Before method is also meant to be called again after a test stops the service. The reload assertions stay as they are, for example "唐诗三百首" on the first row and "分类" becoming visible. Those assertions show the restarted service is reachable through the configured URL.